This data binding class still calls helper classes with unclear names for reading and writing the name field's text, for attaching its text watcher, and for wrapping the toggle's checked listener. Its field-change callback is also a method called `p` whose signature does not match the standard androidx `ViewDataBinding` contract, and it lacks the generic variable setter that the base class expects. The sibling bindings are being moved to the standard androidx data binding API. This class should follow, so it compiles against the real library and behaves the same way for text, toggle and LiveData updates.

Right now `nameInput` is read and written through `y3.d_2.a` and `y3.d_2.b`, and its watcher is attached through `y3.d_2.c`. The toggle gets an `y3.a_2` wrapper around `inverseCheckedListener`. The override named `p(localFieldId, fieldId, object)` routes local field 0 to `onChangeViewModelInfoType`. These names are unclear, and the neighbouring bindings are dropping the same helpers in favour of `TextViewBindingAdapter`. I'm doing the same here. `getTextString` goes in the inverse listener, `setText` goes under the 56L dirty mask, and `setTextWatcher` goes under the 32L mask. I pass null for the before, on and after callbacks so that only the inverse listener is installed. For the toggle I use a small lambda that ignores its arguments and calls `onChange()` on the captured listener. The null branch, which clears the listener, stays as it is. A separate adapter class for one line isn't worth keeping.

The field-change method becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, the shape the framework calls. The parameter order changes, so I have to check that the switch still picks on `localFieldId` and passes `object` and `fieldId` through in the right places. Otherwise LiveData changes would mark the wrong dirty bits. The base class also needs `setVariable`. This binding takes its view model through `setViewModel`, so I have it return false, meaning no variable id is accepted. Whether any caller relies on setting the view model through `setVariable` still needs a look.

Tests should pin down a few things. Typing into `nameInput` writes to `viewModel.text` only when both are non-null. A change to the text LiveData reaches the field after a rebind. Checking the toggle fires the inverse checked listener. `onFieldChange` with local id 0 routes to the info-type handler, and any other id returns false without marking anything dirty.